Event types posted on EventBus are bare numbers scattered across the code, and 65665 means two unrelated things: "register gift list changed" and "a report bill was voided". Each event should have its own named type so one screen's event never refreshes another's.

Right now `MarketingRegisterGiftActivity.onEvent` matches 65665, resets `pn` to 1 and reloads. The release activity posts 65665 after a successful save for request codes 2 and 3. But `ReportBillsDetailActivity` also posts 65665 when a bill is voided, and `BaseReportListActivity` refreshes on that same 65665. Because the number is shared, voiding a bill reloads an open register-gift list, and saving a gift refreshes report lists. Other codes (65572, 65574, 65666, 1050659, 1050660) are bare literals too, so collisions like this are easy to add and hard to spot.

I'll put named constants in `Constant` and use them on both the posting side and the subscribing side. If only one side is changed, the two stop matching and the refresh silently stops. The register-gift and bill-voided constants need different values from each other and from every other event type. Any remaining users of the old literals, in files I haven't checked yet, still need a look. Making a separate message class for each event would also work, but `EventBusMessage` already routes on an int type, so named constants are the smaller change.

A test should check three things. Posting the register-gift event reloads that list from page 1. It must not trigger `BaseReportListActivity.onRefresh`. The reverse should also hold: the bill-voided event must not reload the gift list.